When a node finishes a grid sub-task dispatched to it, the dispatching client has no reliable way to settle that task. Late or duplicate acknowledgements could overwrite a result or double-count it, and a failed task with retries left is never resent. Each waiting task should be settled exactly once, and a failure with retries left should be dispatched again.

The task_snapshot DAO can already update gmt_modified and delete by job instance, but it has no way to change a task's status only while that task is still waiting. The acknowledge path in NodeServerServiceLocal needs that guard. Without it, two acknowledgements for the same task, or one arriving after the task was settled, would both write a status and both call addExecutionCounter. I add updateWaitingStatus(id, status, retryCount) to TaskSnapshotAccess and implement it here as one UPDATE with "AND status = 0". It sets status, retry_count and gmt_modified, is synchronized like the other methods, and returns the affected row count. That makes the check and the write a single step, instead of a read followed by a write that could race.

A return of 0 means the task was already settled, so the caller treats it as success and does nothing more. A retry writes status 0 again with the new retry count, so the task stays waiting and a later acknowledgement can still settle it. A test should cover three cases. Two acknowledgements for one task must count it once. A failure (status 4) with retries left must keep the row waiting and resend the task. A settled row must not change when another acknowledgement arrives.